The settings screen no longer matches how Application now exposes its state. Purchase status is read as a property rather than called as a function, and the vibration setting is read through a getter function rather than a property. The settings code, and its comments, still use the old forms, so the screen does not build. It should use the current accessors and behave exactly as it does today.

SettingsScreen seeds `isVibration` inside `remember` from `Application.vibrationStatus`. A `LaunchedEffect` keyed on `isVibration` then pushes that value to the model, once on entry and again on every toggle. SettingsScreenContent calls `Application.isPurchased()` during composition and shows the buy-premium item only while it is false. Application's surface is changing: purchase state becomes a property, and vibration is read through `getVibrationStatus()`. Both accesses here have to follow. I update the comments that name these members too, so they don't point at members that no longer exist. I could keep thin compatibility members in Application so old call sites still compile. I'd rather not leave two spellings of the same state around. The touch pads, NavigationManager, isPremiumNeeded, the theme selector and the connection screen are being moved to the same forms anyway.

Behaviour should not change. The vibration value is still read only on first composition, because `remember` has no keys. The purchase check is still a plain read, not observed state, so a purchase made while the screen is open won't hide the premium item until the next recomposition. A test should confirm that the premium item appears only when not purchased. It should also confirm that the switch starts from the stored vibration setting and that the model receives that value on entry without any toggle.